When a subject is picked on the create lesson plan screen, the lesson plan lookup for that class and subject is observed through `observers.ResultObserver`. That class no longer matches the observer the rest of the lesson plan screens use, so the callback does not build. Picking a class and subject should load the plan again.

Today `ClassSubjectSelectedCallback` does three things. It checks that `classId` is non-null. It builds a `ClassSubjectIdModel` from that id and `fragment.subjectId`. It then observes `getLessonPlanByClassSubject` with `new ResultObserver(fragment, 2)`. The view lesson plan callback and the exam-wise attendance screen are moving off their own observer classes onto `ResourceObserver` classes in different packages (`app.homework3` and `analysis`), and the view lesson plan path already uses `app.homework3.ResourceObserver` with an integer case. Here I swap the import and construct `app.homework3.ResourceObserver` with the same fragment and case 2, so the dispatch stays the same. I am not rewriting the observer inline, because the numbered-case observer is the form the sibling callbacks already use.

`CreateLessonPlanFragment` needs public `classId` and `subjectId` fields for this callback to read. That fragment is changing alongside this one. I still need to check that case 2 in `ResourceObserver` handles a `CreateLessonPlanFragment` and the lesson plan result. A test should pick a class and then a subject, and check that the plan request uses both ids and that the fragment gets the result.